Choosing "From album" on the QR scan screen does not deliver the picked picture. A picture the gallery returns as a media-store content: address should reach the picture-selected listener when no cropping is asked for. When cropping is asked for, the same picture should open the crop screen. Without this, scanning a code from a saved image does not work.

FileProviderCompat turns the gallery's answer into something PictureSelectHelper can use. Today it returns a bare filesystem path in all three cases: the file: URI's own path, the media store's DATA path when that names an existing file, or the absolute path of a cache copy. PictureSelectHelper parses this string as a URI. A bare path has no scheme, so the helper probably cannot resolve it to a file, and the album picture never reaches the listener or the crop step. I could make the helper accept plain paths as well, but the helper's side probably serves other callers that already hand it URI strings. The smaller fix is to make this class speak the helper's format. So I return uri.toString() for file: input, and Uri.fromFile(...).toString() for both the DATA path and the cache copy, which also handles escaping. The null results stay as they are for unreadable or unsupported schemes. I'm also updating the class comment.

A test should insert an image row into the media store under Robolectric, write known bytes to it, and feed the content: URI to onActivityResult with PHOTOZOOM. With cropping off, exactly one value should reach the listener, and that file should hold the same bytes. This most likely goes through the cache-copy branch. With cropping on, the next started activity should be the CROP action with the app's FileProvider authority, and the listener should not be called again.